The board hold manager exposes the holds to draw and the feet, hand, start and end hold counts as plain derived flows. Callers that consume these values elsewhere need them in the same wrapped flow form the rest of the code uses, so they can observe the list and counts without adapting each one. The values and their meaning should not change, only how they are exposed.

Right now `holdsToDraw`, `feetHoldsCount`, `handHoldsCount`, `startHoldsCount` and `endHoldsCount` are each built with `map` over the private `_holdsToDraw` state flow. That makes them bare cold `Flow` values: every collector runs its own mapping, and the public type is just `Flow<List<BoardHoldUi>>` or a `Flow` of the count type. `offsetsAndHolds` is already exposed as a read-only state flow, but these five derived values are not wrapped in anything. I want all five handed out through the `f_2.of(...)` wrapper, whose name is unclear but which is presumably the adapter the consuming code expects, so they become uniform for their callers.

I am keeping the `map` lambdas exactly as they are and only wrapping the result. I considered turning them into state flows with `stateIn`, but this class has no coroutine scope, and adding one just to hold these values would change their lifetime and hot/cold behaviour. Wrapping leaves the computation lazy and untouched. Because the public types change, every place that reads these properties probably needs its types or calls adjusted, and that still needs a look. A test should collect each property after updating the underlying map and check the list and the counts. It should also cover the starting empty map, which should give an empty list and zero counts.